Two problems in the photo preview screen. When the user confirms a watermarked photo and writing the new picture fails, the original photo has already been deleted, so the user loses it. Separately, location lookup keeps running if the user leaves the screen before an address comes back. A failed save should leave the source photo in place and return a cancelled result. Leaving the screen early should stop location updates.

In PhotoShowActivity's confirm handler, the source file at photoPath is deleted first. Only after that does the code build a new timestamped path under the app's external storage directory, screenshot waterLayout and call MyUtil.writeBitmap. If the write throws IOException, the photo is already gone. The "photoPath" extra and RESULT_OK are set only on success, which already fits the failure path. The simplest fix is to move the delete inside the try, right after writeBitmap returns. Reordering keeps the rest of the flow as it is, so there is no need for temp files or a rename. Location is started through mLocClient and, as the code's own comments suggest, probably stops only once the first address arrives. Nothing stops it if the user backs out before that, so I'm adding an onDestroy that stops mLocClient when it is non-null, then calls super.

I'm checking for null in onDestroy because the client may never have been set up. Putting the stop in onPause would end location too early on a short pause.

For tests, I'll force the write to fail by putting a plain file where the pictures directory should be. Then I'll check that the result code is RESULT_CANCELED and that the source file still exists. A second test builds the activity with an ActivityController, checks through ShadowLocationManager that there is a listener, then pauses, stops and destroys. After that the listener list should be empty.